There are two problems in the search flow. First, when the Places service no longer knows a place the user picked, the lookup throws. The loading spinner on the search screen then stays up forever. The autocomplete request has the same weakness when it fails. Second, a search results screen stays subscribed to the application bus after it is destroyed. A later logout (an UnauthorizedEvent) can then make that dead screen react and start an activity. A failed lookup should just find nothing and clear the spinner, and a closed results screen should take no part in later events.

In PlaceLookupViewModel, the coroutine first posts a view state with isLoading set to true. It then awaits model.getPlaceById and only afterwards posts the state with the place and isLoading false. If getPlaceById throws, that second post never happens, and the spinner the search screen shows from isLoading stays visible. SearchViewModel has the same shape around loadPredictionFromGooglePlacesApi. Separately, SearchResultsActivity calls getBus().register(this) in onCreate but never unregisters. The bus therefore keeps a reference to a destroyed activity, and handleUnauthorized still fires on it.

For the view models, I will catch the exception right around the call. A failed lookup becomes a null place, and failed predictions become an empty list, so the existing "hide loading and show result" post always runs. I prefer this to a separate error state because the screens already handle "nothing found", and the user sees no new UI. The catch must not swallow CancellationException. If the job is cancelled, for example when a new query replaces it, turning that into a null or empty result would post stale state and break structured cancellation. So I rethrow it and treat every other exception as a miss.

For the activity, I will call getBus().unregister(this) in onDestroy so it pairs with the register in onCreate. I will also update the onCreate comment to say the registration lasts until onDestroy. I put the unregister before super.onDestroy and the presenter teardown, so nothing on the bus can reach the activity while it is being torn down.

Two tests will pin this down. The first builds SearchActivity, gets PlaceLookupViewModel through ViewModelProviders, and loads "no-such-place". After the main looper idles, roarLoadingSpinner must be GONE. The second builds SearchResultsActivity with the filter latitude, longitude and location name extras, sets it up, and destroys it. It then posts an UnauthorizedEvent on the application bus, idles the looper, and asserts the shadow has no next started activity. Both tests need a signed-in user, and the second also needs location allowed.